When a 401 or 403 triggers a token refresh that fails, or that returns the logout code, the interceptor hands back a response whose body can no longer be read. Callers and the Retrofit layer can then fail while reading it instead of seeing a clean auth error. They should get the right status with an empty, readable body.

Today, on a 401 or 403 the interceptor tries to refresh the token. If the refresh result carries AuthErrorCodes.logoutCode, it returns response.newBuilder().code(logoutCode).build(). That copy keeps the original body. If the refresh throws, or yields no token, newToken stays null and the original response is returned as it is. The original body has probably already been closed or consumed before the refresh, as the sibling interceptors' comments say, so I should confirm that here. Either way, any reader downstream hits a body that is already closed. The fix is to attach an empty body with "".toResponseBody(null) in both paths, keeping the status code. I'd rather keep the original status than make up a new one, and an empty body costs nothing.

The same pattern appears in several other interceptors (RefreshTokenInterceptor, TokenRefreshInterceptor, the view-model factories), so all of them need the same treatment. The comments about what is returned need updating too. The successful path is unchanged: one retry, and a second 401 or 403 is passed through.

Tests should cover three cases, each with a chain that returns 401. If the refresh fails, the response should still be 401 and body().string() should be empty without throwing. If the refresh returns the logout code, that code should come back with an empty body. If the refresh succeeds, proceed should be called exactly twice.